The title and subtitle skeleton boxes in the vault content's loading state finish their layout-node setup through a combined helper that lives in an unrelated text package and takes the composer twice. Other screens are moving off this helper too. Node setup here should call the composer runtime's own helpers directly, keeping the loading skeleton's composition and rendering exactly as before.

Each box (`titleBoxKey`, `subtitleBoxKey`) is set up in a fixed order. It sets the measure policy and the local map through `k_2.t`. Then one call to `kotlin.text.g_2.t(key, composer, defaultDrawScope, composer, defaultPointerScope)` handles the composite key hash and the pointer-scope step. Last, `k_2.t` sets the materialized modifier. The combined call passes the same `composer` in both composer slots. That means I can split it into two runtime calls: `k_2.i(composer, key, defaultDrawScope)` followed by `k_2.q(composer, defaultPointerScope)`. The key-hash step stays first, and both stay before the modifier step. A thin shared wrapper in a text package is probably what makes this code hard to follow, so I would rather call the runtime helpers directly than keep or move that wrapper. This matches what the other screens are getting.

The argument order changes between the two forms. The old helper takes the key first, while the new calls take the composer first. I need to move the arguments carefully and keep the draw scope paired with the key.

After the swap, the shimmer skeletons should still appear for both boxes and keep their sizes (180 by 30 and 240 by 18). A test should check this, and it should also check that recomposing with a changed shimmer value updates them without errors.